The second transaction-reports fragment is written against names that do not match the AndroidX Fragment, AppCompat, RecyclerView, Crashlytics or Universal Image Loader APIs. Its lifecycle overrides, image loader setup and error logging therefore do not line up with the real library methods. Separately, for the Dealer role the "downline outstandings" row never opens anything when tapped. I want this fragment to use the proper library APIs, like the other report and home fragments, and to keep its role-based menu. Every visible entry should open its screen, including the Dealer's downline outstandings row.

Right now the fragment extends `e_2` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `l()` and `b_()`. It calls `y()`, `B()`, `b(int)` and `a(Intent)` to reach the activity, the resources, strings and activity launching. What these names mean is unclear, and they do not match what AndroidX Fragment exposes. The neighbouring fragments are being moved onto the real API: `TransactionReportsFragment`, `HomeFragment` and `IPayMoneyFragment` now extend `Fragment` and use `onCreate`, `onCreateView`, `getActivity()` and the nostra13 `ImageLoader`. This one has to follow so the set compiles and behaves the same way.

The mapping is mostly mechanical. `a(Bundle)` becomes `onCreate` and the view-building `a(...)` becomes `onCreateView`. `a(Context)` becomes `onAttach`, and the two pass-throughs become `onDetach` and `onResume`. `y()` becomes `getActivity()`, `B()` becomes `getResources()`, `b(R.string...)` becomes `getString` and `a(intent)` becomes `startActivity`. For RecyclerView, the animator becomes `DefaultItemAnimator` and `recyclerView.a(...)` becomes `addOnItemTouchListener`. The static block switches to `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The image loader check uses `isInited()` and `init(ImageLoaderConfiguration.createDefault(...))`. Both catch blocks use `FirebaseCrashlytics.getInstance()` with `log(TAG)` and `recordException(ex)`. The order in `onCreate` matters: `session` must be assigned before the view is built. Otherwise `getReportItems` would hit a null in its try, return an empty list and hide the panel. I keep that order as it is.

The adapter type moves from `TransactionAdapter2` to `IconAdapter`, matching the sibling fragment. The click handler currently reads `getType()` off the row to choose the screen. The sibling fragment documents that each row's `getAmountLimit()` code picks the screen, so the field holding the "1"–"6" code is probably exposed under that name. I switch the handler to it. I still need to confirm in `TransactionRecord` that the fourth constructor argument lands there.

The functional bug is in the Dealer branch of `getReportItems`. Its downline outstandings row is built with code "7". The handler only matches "1" through "6", and any other code does nothing, so tapping that row is a silent no-op. The SDealer and MDealer branches use "6" for the same row, so I set it to "6". I am not adding a "7" branch because no screen exists for it, and the row is plainly meant to open `DownlineOutActivity`.

Some edge cases stay as they are and deserve care in testing. Only the exact string "true" turns on the DMR and credit entries. A null role throws inside the try and yields an empty list. Vendor gets its own outstandings entry but no downline entries. The click handler calls `getReportItems()` again instead of reading the adapter's list, outside the try. If the session flags change after the list is built, the position can point at a different row or past the end. That risk deserves its own look rather than being folded into this change.

A test should pin down the menu built for each role and flag combination. Dealer with credit enabled should produce codes 1, 2, optionally 3, then 4, 5 and 6. Tapping the last row should start `DownlineOutActivity`, which is the regression this fixes. Other tests should check that Vendor never lists codes 4 or 6, that flag values other than "true" omit their rows, and that a null role yields an empty list. A lifecycle check that `onCreate` sets up the session before `onCreateView` would catch an ordering slip.